The benefits-law repository no longer builds against the current core library. It still calls accessor-style methods on the base remote repository, the response-status enum and the default error message, but core now exposes these as properties and constants. The module needs to compile again so that its screens, and the dashboard features that open them, can be built and exercised in tests.

Right now `BenefitsLawRepository` sets its URL in `init` with `setUrlExternal(url)`. It then builds `apiClient` from `getMRemoteClientExternal()`. It compares the body status to `MResponseStatus.SUCCESS.getCode()` and builds its non-2xx failure from `getDEFAULT_ERROR_MESSAGE()`. Core's base repository and status enum probably now declare these as Kotlin properties and a constant. Those getter and setter spellings then no longer resolve, so the whole module fails to compile. I'll switch each call to property syntax: `urlExternal = url`, `mRemoteClientExternal`, `SUCCESS.code` and `DEFAULT_ERROR_MESSAGE`. I'll also update the KDoc on `init`.

The ordering still matters. `init` has to stay above the `apiClient` initializer so the URL is set before the client is created. The other branches keep their behaviour. A null body fails the status check and gives a failure with a null message. Null data becomes an empty list. A non-2xx response fails with the default message. Other repositories on the same base, such as BestMonth and Coupon, need the same treatment. A test should reach the benefits-law landing screen from the "Mis beneficios" menu, and ideally check that null data yields an empty success list.